The Primitive Stalker's arm swing is broken. With Haste or Mining Fatigue active, each swing lasts around 200 ticks instead of a handful. An off-hand swing also sends clients an animation ID that is not the off-hand swing. Swings should scale from the normal 6-tick baseline, and off-hand swings should animate correctly on clients.

getArmSwingAnimationEnd returns 6 when no effect is active. With Haste (field_76422_e) it returns 200 minus one plus the amplifier. With Mining Fatigue (field_76419_f) it returns 200 plus twice that amount. The effect branches therefore jump to roughly 200 ticks while the default is 6, so any potion makes the swing absurdly slow. The fix is to use 6 as the base in both effect branches and keep the existing offsets, so Haste shortens the swing and Fatigue lengthens it. One edge case: a very high Haste amplifier can push the result to zero or below. That needs checking against how the swing progress uses this value, and probably calls for a clamp.

In func_184609_a, the server broadcasts an SPacketAnimation with ID 0 for the main hand and 30 for the off hand. The off-hand swing is ID 3, so 30 is likely a typo and gets changed to 3. A test should check the swing duration under no effect, Haste I and Fatigue I. It should also check the packet ID for each hand.